When scaling a bitmap hits an OutOfMemoryError, the retries ask for larger bitmaps instead of smaller ones, so they are likely to fail again. The last retry also ignores the aspect ratio by using a separate fallback width. Each retry should request less memory and keep the original proportions.

Today the first Bitmap.createScaledBitmap call scales to width by height. On OutOfMemoryError it retries with width and height divided by 0.9F, then divided by 0.8F. Dividing by a value below one enlarges the result, so 800x400 becomes roughly 888x444 and then 1000x500. Each fallback allocates more memory than the call that just failed, which defeats the purpose. The last fallback uses fallbackWidth together with height divided by 0.6F, so it mixes an unrelated width with an enlarged height and distorts the image.

I want to multiply by the factors instead: 0.9F, then 0.8F, then 0.6F on both dimensions. Each retry then shrinks steadily and keeps the ratio, and the comment example becomes 720x360, 640x320, 480x240. After this, fallbackWidth is no longer used in this block, so its other uses in the file still need a look. Very small inputs can truncate to zero under the (int) cast, and createScaledBitmap probably rejects that, so this deserves a check. A test should confirm that each retry size is smaller than the previous one and keeps the proportions.